Effect tiles in the editor don't reliably show their own effect's name, and the transition tile's title is wrong as well. Each tile should read its effect's name, such as "Acid whip", "Lumiere", "Slow motion", "Robot" and "Whip up". Users pick effects by these labels.

The registry test checks effect ids and counts. For transitions it only checks that `getTransitionEffects` returns something. Nothing checks the text behind `nameRes` or `titleRes`, so a tile can point at the wrong string, or share one with another effect, and every test still passes. The fix is probably in the string resources rather than in `EffectRegistry`. Still, I need to look at which entries those resource ids resolve to.

I want the test to pin the user-visible text, not just the ids. With the licence that enables effects, I resolve `nameRes` through `context.getString` for the enabled effects, the first speed effect, and the equalizer effect. I expect exactly "Acid whip", "Lumiere", "Slow motion", "Robot", in that order. In the test with no licensed effects, the first transition's `titleRes` should read "Whip up". That keeps both the naming and the registry order under test.